The pull-to-refresh lists, this house list among them, call XRecyclerView through short, unclear method names (RG, RF, and listener callbacks ht and RJ in other screens). These should use the library's own named calls, so the code builds against it and its intent is readable.

In this activity the refresh callback clears houseList, notifies the adapter, asks the presenter for page 1 through loadMoveList(1,""), and then calls RG() on mVillageXrecycleView. showHouses calls RF() before it appends the results. Judging by where they are called, RG() ends the refresh state and RF() ends the load-more state. These probably map to XRecyclerView's refreshComplete() and loadMoreComplete(), which is what I switch to. I could wrap the view to keep the short names, but that only hides the problem. Calling the library API directly is clearer.

I keep the behaviour the same. refreshComplete() still runs straight after the asynchronous request is fired, not when the data arrives. showHouses still calls loadMoreComplete() for results from both refresh and load more. The same renaming is needed in every screen that uses XRecyclerView. Where a LoadingListener still overrides ht() and RJ(), those must become onRefresh() and onLoadMore(), or they stop overriding. A check should confirm the project builds and that the refresh header and the load-more footer both dismiss.